The HomeFeature contract makes callers supply a logo view, logo URL, name label, context, header and navigation views that are all non-null. Some screens or configurations may lack these views or have no logo URL, so callers are forced into workarounds. Absent values should be accepted and tolerated.

Today every view and URL parameter on HomeFeature is non-null: handleBottomLogo, setUserName (label and context), setupHeader and styleNavigationViews. A caller that holds a possibly missing view, or a logo URL that may not be set, has to check first or force-unwrap before every call, and that can crash. I want the interface to take ImageView?, String?, TextView?, Context?, View?, BottomNavigationView? and NavigationView?, and to leave the decision to each implementation. firstName and lastName stay non-null because a name should always be there. setupBottomNavigationOrderItem keeps its signature.

Widening the parameters is cheap for callers, since non-null arguments still compile. Every implementation of HomeFeature has to change its overrides to match, though, and should probably skip work when a view or URL is null instead of throwing. Tests should call each method with nulls and check that nothing crashes and nothing is styled or loaded.